The feed header view looks up its title view through an id holder (`res.ResourceIds`) that the rest of the app is moving away from, and not through the app's generated resources class. The header should resolve `tvFeedTitle` from the app's own resources, like the other feed screens.

Right now `FeedHeaderView` imports `res.ResourceIds` and passes `ResourceIds.tvFeedTitle` to `_$_findCachedViewById` when it inflates its binding. It then casts the result to `AppTextView`, null-checks it, and sets `LinkMovementMethod` so the clickable span in the title responds to taps. Related code, such as the feed fragment and the match centre view holder, is switching to the generated `R.id` values from `com.app.dream11.R`. If this view keeps the separate holder, its ids may not match the ones in the inflated layout. The lookup could then come back null, and the null-check would fail.

The fix is small. I import `com.app.dream11.R` and look up `R.id.tvFeedTitle`. The cast, the null-check and the movement method stay exactly as they are. I still need to check that `tvFeedTitle` exists in the header layout under that id. A test should confirm that the header inflates, finds a non-null title view, and has `LinkMovementMethod` set on it.